The collaboration invitation detail screen, and other code that reads message payloads, refers to the payload types by `$`-style names such as `Message$CollabItemBundle`. The `Message` model does not declare any such types, so these references do not resolve and the code cannot build. The collab screen still needs to read the collab id, sender name, invitation text, collab type, group name and department-folder flag from a message. Payload types should be declared with `Message` itself and used under a normal Java name, so the screen and its callers compile and behave as before.

The collab detail activity reads the message payload in several places. loadCollabInfo puts the payload's collab_id into the task arguments with putLong. The error branch of bindCollabInfo appends the trimmed sender_name to the invalid-collab text when it is not empty. The success branch shows invitation_message when it is non-empty. bindMessage passes is_department_folder, collab_type, group_name and sender_name to bindCollabTitle. All of these go through getMessageContent with a class literal written as `Message$CollabItemBundle`, and that name is also imported. I'm not clear where that form comes from. Nothing in the model declares a type by that name, so the activity does not compile.

The fix is to give `Message` real nested static classes for its payloads: CollabItemBundle, plus the review, comment and share bundles used elsewhere. Callers then write `Message.CollabItemBundle`. I could instead make each bundle a top-level class, but the existing references already treat these as belonging to Message. `Message` is already imported here, so the only import change is to drop the `$` one. I would rather not touch getMessageContent's contract, so the call sites keep passing a class literal and keep the same field accesses.

Some edge cases need a look. In the new bundle, collab_id is a boxed Long, and putLong unboxes it, so a payload without a collab id would fail when unboxed. Also, this activity dereferences the bundle without a null check, while the message list holder checks for null. Neither behaviour changes here, but both need a look against what getMessageContent returns for a missing or malformed payload. The parser also matches group_name exactly while matching the other keys case-insensitively, which affects the title when the key's casing differs.

The same rename has to reach everything else that uses the `$` names. That includes the message list holder for the share, collab, review and comment cases, getReviewID inside Message, and the collab and review tests. Any other callers still need to be checked. A test should show that a collab message's payload gives a usable collab_id that can be accepted, and that a review invitation still yields its name and invitation flag. Ideally a test also binds the collab screen and checks that the sender name appears in the error text when collab info cannot be loaded.